The connecting screen shows only the local device name. It should also show the name of the device being paired with. A rejected pairing request currently ends the wait with no message, and the user should get an alert explaining that the connection was rejected.

The send-flow test in SendJobTest clicks the first entry in the advertiser's device list. Today it only checks, through Robolectric's shadowOf, that the next started activity's class name is ConnectingActivity. That confirms navigation happened but says nothing about what the screen displays. ConnectingActivity needs the remote device name, so AdvertiserActivity and DiscoveryActivity will store it in ConnectionState.connectedDeviceName just before starting the activity. AdvertiserActivity stores the endpoint ID it keeps as pendingName, and DiscoveryActivity stores pendingEndpointName. Both activities will also broadcast STATUS_CONNECTION_REJECTED, probably so BaseActivity can raise the alert.

In this test I replace the class-name check with peer.next(advertiser, ConnectingActivity.class) and assert that binding.remoteDeviceName reads "PeerName". That covers both that ConnectingActivity starts and that the name is passed through. Once this assertion is gone, shadowOf is no longer used here, so its import goes too. The static field now persists between tests, so JobFlows has to reset connectedDeviceName to an empty string in setup. Otherwise a name left over from an earlier test could make this check pass when it shouldn't.